The jpoint page that opens from a home-screen shortcut is loaded over plain http. It should load over https, matching the secure transport expected for a page whose address carries the player's game uid and session token.

When the shortcut launch goes through the splash screen, it starts JodoJPointActivity. That activity's WebView currently loads an http address on the pay server. The query string holds action=list, paging parameters, gameuid, sessiontoken and origin=shortcut1. Sending the session token over an unencrypted scheme is the problem. The scheme probably comes from wherever the pay-server base address or the jpoint URL is built. I should switch the scheme at that source rather than rewrite it inside the activity, so any other jpoint entry points get https too. I still need to check where that base address is defined and whether other pages use it.

JPointLauncherTest asserts the exact last URL loaded by the WebView. It has to expect https while keeping the rest of the URL the same: parameter order, gameuid, sessiontoken and origin=shortcut1. The test should also still check that the splash activity finishes.